The class that computes a value once and caches it on first use is called ArcShape and lives in the app.list package. The name suggests a drawing shape, so readers misread every use as geometry. It should be named for what it does and live somewhere that fits, across all callers.

Today ArcShape wraps a supplier and returns its result through getValue(), computing it on first access. It is used well beyond lists. CriteriaWeights uses it for the criteriaByWeight map. The criteria editor handlers use it to reach CriteriaEditorViewModel. RealmSetOps.bindView and ListItemHolder use it for child views, FabScrollListener and ItemAdapter use it too, and here RealmConfigurator casts criteriaByWeight to it before reading a weight's set. The name and package hide that purpose. I am renaming it to LazyValue and moving it to app.provider rather than adding a second type beside it, so no two names mean the same thing.

The work is mechanical. Every import, field type, constructor call and cast changes, and there are more files beyond these that also need it, so a search for ArcShape has to come back empty. The class itself keeps getValue() and its once-only behaviour; only the name and package change. Existing tests should pass untouched. It is worth confirming that the supplier runs once and that repeated getValue() calls return the same instance.